The Radaee PDF listener interface is imported under an alias, PdfLayoutListener, in the media pager adapter and in the media viewer page. Readers then have to map the alias back to the library's name. Both files should refer to the interface by its real library name, PDFLayoutListener, so the code is easier to read and search.

Right now `MediaPagerAdapter2` imports `com.radaee.reader.PDFLayoutView.PDFLayoutListener` as `PdfLayoutListener`. The anonymous object passed to `pdfView.PDFOpen` implements that alias. `MediaViewerPage` has the same alias import, and its nested `PdfListener` class implements it. The alias changes nothing at runtime. It only hides the library's own name, so anyone who searches for `PDFLayoutListener` or reads the Radaee docs has to connect the two names by hand. I could keep the alias and apply it everywhere, but the real name is short enough, and using it keeps us in line with the library's other identifiers like `OnPDFBlankTapped`.

I'll drop the alias in both files and write `PDFLayoutListener` where the alias was used. The overridden methods and their bodies stay as they are. That includes the blank-tap logging and `callback?.onMediaRemoved(media)` in the adapter, and `viewer.openMedia()` in the page. Because behaviour doesn't change, there's nothing new to test. A successful compile is the check, and I should also search for any other files that still use the alias.